The page layer (the page view, selection code and app/layout) reads sizes, margins, spacing, hit-testing and the owning page host from layout boxes under names the box doesn't offer. That code can't build or run until every layout box answers those names.

Today a layout box gives its size through getSize(axis) and its child under a point through childAtPoint(x, y). It keeps a parent link, but nothing walks that chain up to the page host. The callers use other names: measure, findChildAt with a deep flag, isActive, getHost. They also read public margin, extent, span, spacing, activeCount and inUse fields and a lock object. I'd rather not rename getSize or childAtPoint, since existing code probably calls them. So I add thin members that delegate to them. The deep flag is ignored for now. isActive answers false, meaning no box reports layout still in progress.

getHost starts at the box itself and climbs parent links. It stops at the first box that implements LayoutContainer and returns that container's getEditor(). A detached box returns null, so callers must handle that. For this to work, LayoutContainer needs getEditor and Word must be a PageHost, and both are changing alongside this.

Tests should pin down four things. getHost returns the nearest container's editor, or null when there is no container ancestor. measure matches getSize on both axes. findChildAt matches childAtPoint whatever the deep flag. isActive stays false.